The template preview test only checks that the first preview in the template list draws strokes. It never checks that the preview view is subscribed to the default EventBus. That subscription lets previews react to settings events, so losing it should make the test fail.

Right now the test builds MainActivity through Robolectric and takes the VisualizerView from the first child of rv_template. It then asserts only that TestSupport.strokes(preview) is positive. A preview can still draw after it has lost its EventBus registration, for example if registration moves out of the attach path or is skipped for list items. In that case the view would ignore posted events and the test would still pass. The cheapest guard is to assert EventBus.getDefault().isRegistered(preview) before the stroke check, which needs the EventBus import.

I am adding it to the existing test rather than writing a new one, because the setup is identical. Registration depends on the view being attached, and the view drawn after setup is the same one that should be registered. Other tests in this change also touch the overlay, so I will probably need to check that nothing unregisters the preview before this assertion runs.